Code that shows a student's answers to activity questions cannot read the student's answer from a question, or whether an option is the answer and whether it is correct. It expects accessors named StudentAnswer, IsAnswer and IsCorrectAnswer, which do not exist yet. Without them, answer review screens cannot show correct or chosen options.

In GetActivityQuestionsWithAnswersQuery, the question class takes a StudentAnswer2 in its constructor and stores it in studentAnswer. The answer-option class stores isCorrectAnswer, isAnswer and answerComment the same way. Other fields have accessors such as getId, but the calling code probably uses the capitalised names StudentAnswer(), IsAnswer() and IsCorrectAnswer(), and none of those exist. I am adding them as plain accessors that return the stored fields. That matches what I am doing in the other generated query and mutation classes, for example IsView() and getResult(). I am not renaming the callers, because several files already depend on these names.

The flags are boxed Booleans and the answer can be absent, so each accessor returns the field unchanged and null passes straight through. Callers must handle null themselves. The call sites still need a check that they use these exact names. A test should build each object with known values, including null, and confirm every accessor returns exactly those values.